Message ids in the chat feature are plain strings today, so a message id, a chat id and an attachment id can be mixed up without the compiler noticing. Ids should carry their own type throughout the feature. Message list items should also be able to show what they reply to, and partner attachment messages must build against that updated item shape.

PartnerAttachmentMessageFactoryImpl turns a ServerMessage attachment into a list item. When attachment.isImage is true it builds a PartnerImageMessage that keeps only the url. Otherwise it builds a PartnerFileMessage that shows the attachment's name. Both items are built with the raw id string, the partner info, and trackAppearance. The message list models now take an Identifier instead of a String id and gain a reply parameter. I can't tell whether reply has a default, so I pass it on purpose. The repository, the reducer and the text factories are moving to Identifier as well, which means this factory would stop compiling if I left it alone.

I wrap the id with Identifier(id) at the point of construction instead of changing the factory's input type. The other factories do the same, so the conversion stays at the edge where server data becomes presentation models. I pass reply = null because partner attachments don't carry reply data here yet, and I leave the isImage branching as it is. A test should check that an image attachment yields PartnerImageMessage and any other attachment yields PartnerFileMessage. It should also check that the Identifier wraps the same id string, that reply is null, and that trackAppearance and info pass through unchanged.